The SSH private key export sheet cannot tell whether the key will be exported encrypted. The sheet needs to know this to label and drive the export correctly. The key counts as encrypted only when its chosen format supports encryption and the user has entered a non-blank passphrase.

ReactionInvoker.invoke switches on kind and casts first and second to the types each reaction expects. Some kinds, such as 16 for LabsDetailFragment, already have branches. No kind handles the SSH export sheet, so the sheet's question "is this export encrypted?" has no answer. The sheet's state comes from ItemDetailsViewModel, which combines the chosen SshPrivateKeyFormatDetails (falling back to the prompt's first format option) with the passphrase text. The reaction receives those two values. I am adding kind 6 to fit the existing dispatch rather than creating a separate helper.

The condition is details.canEncrypt && !passphrase.isNullOrBlank(). The passphrase is cast as a nullable String, so null, empty and whitespace-only passphrases all mean unencrypted. A format that cannot encrypt stays unencrypted even when a passphrase is typed. I still need to check that the sheet passes the arguments in this order. A test should cover four cases: an encryptable format with a passphrase, with a blank passphrase, with a null passphrase, and a non-encryptable format with a passphrase.